The root page keys for the three content sections ("10000000" for Trainer, "20000000" for Analysis, "30000000" for In-Depth) are typed as bare string literals in many activities. Each one sets them as a default, compares against them, or writes them into the bundle. If one copy is mistyped or a key changes, tab navigation quietly breaks. These root keys should be defined once and shared across all screens, so they stay in agreement.

Right now Trainer falls back to "10000000" when the incoming trainerKey is null or empty. When tab 1 is pressed, it reloads only if key is not already "10000000", resetting key and calling readXml(). On tab 3 it opens InDepth when inDepthKey is null, empty or "30000000", and otherwise opens InDepthDetail. The same "30000000" test is repeated in TrainerDetail, Analysis and About. TrainerDetail and InDepthDetail write the root keys back into the bundle, and Analysis and InDepth use "20000000" and "30000000" as their own defaults. All of these have to agree exactly, and nothing enforces that.

I'll define named values in the existing com.prilerex.util.ConstantValue class: TRAINER_DEFAULT_ID, ANALYSIS_DEFAULT_ID and IN_DEPTH_DEFAULT_ID. Every literal gets replaced in the same pass, so no screen keeps a stray copy. That class probably needs a look to add them, unless they already exist. The string values stay the same, so behavior should not change. Keys that XML data or prefs already pass around still match, including anything that might be keyed on these strings elsewhere. A test should confirm that tapping the Trainer tab on the root page does not reload, and that tapping it off the root page resets to the root. It should also check that a null, empty or root inDepthKey opens InDepth while any other key opens InDepthDetail.